The deprecated `dp`/`sp` extension properties on `KitActivity` (and the matching ones on `KitDialog`) still convert the results of the kit.ext `dp`/`sp` helpers with `toFloat()` or `toInt()`. The helpers now probably return the same type as their argument, so these conversions are redundant. The shims should pass the helper results straight through, so they return exactly what calling the kit.ext helper directly would.

Right now `Float.dp`, `Float.sp`, `Int.dp` and `Int.sp` in `KitActivity` call `resources.dp(this)` or `resources.sp(this)` and then call `toFloat()` or `toInt()` on the result. If the kit.ext overloads now return Float for Float and Int for Int, these calls do nothing and only make the shims look as if they depend on a different return type. If they do not, the `toInt()` path truncates any fractional result the helper returns for Int input. Returning the helper result directly keeps the declared property types and removes that doubt. I still need to check that the overloads really do resolve to the matching return types, because otherwise these getters will not compile.

`KitDialog` has the same four shims built on `context.dp`/`context.sp`, so I give them the same treatment in step. The shims stay deprecated and point to `itemView.dp(this)`. A test should check, for both a Float and an Int input, that each shim returns the same value as calling the kit.ext helper directly under the activity's custom density.